Tests can only get a screenshot written to disk as a PNG. There is no way to inspect what the activity actually rendered. The history flow test should check that an opened capture really draws its polygon on the map, by counting pixels in the fill colour, before it goes on to the display settings.

Right now `Screens.save` does two jobs in one body. It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's size, draws the window into a canvas, and then writes that bitmap as a PNG into target/screens. It prints the path and returns the File. A test that wants to look at pixels would have to read the PNG back, which is wasteful, or copy the drawing code. I'll split the rendering out into a `draw(activity)` that returns the Bitmap, and have `save` call it and keep the same compress, print and return steps. That way existing callers behave the same.

In the history test I'll grab the bitmap once the capture is open and count magenta-ish pixels, meaning red and blue above 220 and green below 150, then assert the count is above 5,000. That only works if Robolectric really renders, so the test class needs NATIVE graphics mode. I'll also give `openDisplaySettingsOfRun` a hook that runs after the capture opens.